The composable lambda wrappers in the chat and calendar UI code, DualComposable among them, are typed against opaque short names: iK.o, iK.k_2, h1.k_2, S0.o, SJ.F_2. They also route their changed-flag handling through an unrelated PermissionEffects helper. Nobody reading these classes can tell that they are Compose restart lambdas taking a Composer, a Modifier and callbacks. That makes them hard to review and easy to break. The wrappers should be written against the real Compose and Kotlin runtime types and functions, with the same behaviour as today.

DualComposable is a two-argument invokable that dispatches on caseIndex. For case 0 it casts value1 to ChatChannelParticipant and value2 to iK.k_2, then calls MentionsKt.MentionItem. For any other index it casts value1 to h1.k_2 and value2 to StreakState, then calls StreaksDetailScreenKt.StreakSummary. Both paths cast the first invoke argument to S0.o, touch the Integer second argument without using it, pass PermissionEffects.spreadBits(flags | 1), and return SJ.F_2.a. Judging by how each one is used, iK.o is Function2, iK.k_2 is Function1, h1.k_2 is Modifier, S0.o is Composer, SJ.F_2.a is Unit.INSTANCE, and spreadBits is Compose's RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers such as WeekDayHeaderLambda, TextButtonContent and ReminderToggleRowLambda follow the same pattern.

I will replace each alias with its real type and call updateChangedFlags directly. I am not adding a local wrapper for the flag call, because that would keep the same indirection that makes these classes hard to read. The PermissionEffects import goes away here. Whether spreadBits still has other callers needs a look before anyone deletes it.

Behaviour must not change. The switch structure, the flags | 1 before the flag call, and the unused handling of the second argument (intValue in one branch, getClass in the other) all stay as they are. The class comment is updated to name Function1 and Modifier. It still says that a mismatched pair only throws ClassCastException when invoked, and that remains true. The same substitution has to happen in every sibling lambda, and the other files in this change already do it. A test should invoke both branches with a Composer and check three things: the correct composable runs, the flags passed equal updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.